A new test for pro map skins has to save the ride share picture after picking the dark skin in the share panel, then check that most of the picture is dark. Today the "save image" step in the screen-controls tests only works with the ordinary share panel, which shows a grid of targets. A pro rider gets a different panel, where the share targets sit in a horizontal row, so the step cannot find them. Saving the image should work from either panel and give back the saved file so a test can look at it.

Right now the ride-share helper opens the workout detail and clicks the share menu item. It then looks for a GridView in the latest dialog's decor view and performs an item click at position 5, which is the sixth entry, "save image". After that it waits until xingzhe/local-.png exists under external storage, asserts the file is not empty, and returns the activity. For a pro rider the share dialog has no GridView. The targets are inside a ShareViewHorizontal, which probably wraps a RecyclerView, and "save image" is its third item. So the find comes back null and the click fails.

I'll move the tail into a static saveImage() that starts from whatever share panel is open and returns the image File. The old helper calls it and still returns the detail activity. The new pro-skins test also calls it, after it has already opened the share panel and picked a skin, and then decodes the returned file. Inside, if a GridView is there I keep the old position-5 click. If not, I take the RecyclerView as child 0 of the ShareViewHorizontal, scroll it to position 2, wait until the view holder for position 2 exists, and click its item_share_ll. The wait matters because a RecyclerView may not have bound an off-screen holder before layout. I'm branching on whether the grid exists instead of passing a pro flag, so callers don't need to know which panel they got. I need to add imports for RecyclerView and ShareViewHorizontal.

The file path and the non-empty check stay the same for both panels. The pro test checks the returned picture itself: most of the sampled pixels should be dark. Existing callers still get the activity back, so they keep passing unchanged.